The start command's screenshot in target/screen.png does not show the activity's views where their animations end. Views that fade, slide or scale in on launch are often caught at their starting state or part-way through, even though the command idles the main looper for the requested number of seconds between the two draws. The screenshot should look like the screen a user would see once those animations have settled, so it can be trusted as a picture of the launched screen.

Right now StartRunner makes one bitmap the size of the decor view and calls root.draw once to start layout animations. It then idles the main looper for the given seconds, erases the bitmap and draws again. Off-screen, though, the view's mAttachInfo.mDrawingTime is never advanced the way a real window's traversal advances it on each frame. Views work out their animation progress from the drawing time, so the second draw probably still sees the time of the first frame. The animation looks as if no time has passed, even though the looper's clock moved. Idling longer does not help, because what is stale is the drawing time, not the scheduler.

I'll copy what a window does. I read mAttachInfo once reflectively with ReflectionHelpers and, before every draw, set its mDrawingTime to SystemClock.uptimeMillis(), which Robolectric's paused looper moves forward as I idle. I draw three frames: the first starts animations, then I idle the requested seconds and draw the second; the last is about 16 ms after the second, like a following vsync, so anything that ends on the second frame finishes and the last shows the final state. I erase the bitmap before every draw so earlier frames don't bleed through. Doing it by reflection ties this to a private field name, which is fragile across Android versions, but there is no public hook for this in an unattached draw. A useful check is a view with a fade-in animation: it should come out fully opaque in the saved PNG.